In the chat list, received order-info message cards show stale content from other messages. When a message has no share image or title, or no complex content at all, the card keeps the previous message's image, title, button and text. Each card should show only its own data.

This holder binds views that the list recycles. When complexContent is present, it loads getShareImgUrl into iv_img with Glide and sets tv_tile only when those values are non-null. Otherwise it leaves the views alone. When complexContent is absent, it touches nothing at all. A recycled holder therefore keeps whatever the last bound message put there. So every branch has to reset its views explicitly. A null image needs a Glide clear on iv_img, so a load still in flight can't land later, plus a null drawable. A null title gets an empty string. The missing-content case hides tv_btn, tv_bottom_content and tv_content and clears the image and title too.

I'm resetting inside the bind branches rather than clearing everything up front. That way the existing show/hide logic for the button stays as it is. It still needs checking whether tv_content and tv_bottom_content are always set to visible again when content is present. A test should bind a full message and then an empty one to the same holder, and confirm nothing from the first is left.